Several classes in the profile package open their import list with imports from com.evteto and com.obvezo, placed ahead of the android imports. This breaks the file's grouping and makes the imports harder to read. These imports should sit with the other third-party and project imports, before the io.reactivex block, with no change in behaviour.

In this file, ContactWayFragment from com.evteto.evclub.ui.me and Navigator from com.obvezo come right after the package line, ahead of android.content.Intent and the rest. Every other import is grouped: android first, then the com.bratemex and third-party com imports, then io.reactivex in its own block. Those two lines look like they were added later at the top without regard for that order. The sibling profile classes have the same problem with WebViewFragment, FeedbackFragment, CommonPanActivity, Navigator, LoadingWaveView and WaveAnimator, so I am fixing them all together.

I only move each import. I don't sort the whole list or run an IDE optimizer, which would churn unrelated lines and could drop imports that look unused. The import set stays the same, so compilation and behaviour cannot change. I place them after the last com import, com.soundcloud.android.crop.Crop, and before the blank line and io.reactivex. No test is needed beyond a successful build.